The table view composable no longer fits the Kotlin side. Its immutable list type is not the `kotlinx.collections.immutable` list that Kotlin callers pass. Each column's title modifier, a Compose `Modifier` from the Kotlin `TableColumn` data class, goes straight to the text call, which takes the project's own modifier type. The table needs to build and render with the real types, keeping each column's title modifier and the preview's recomposition.

Right now the table code imports `ImmutableList` from the `unnamed` package, while Kotlin callers hand over `kotlinx.collections.immutable.ImmutableList`, so the types don't line up. In the header loop, `column.getTitleModifier()` comes from the Kotlin `TableColumn`, and its default value `Modifier` is probably the Compose one. That value goes unchanged into `Texts.text`, which expects `unnamed.Modifier`. The new Kotlin wrappers for the gallery pager, the form spinner and the slider all bridge this with `ModifierRef.of(...)`, so I wrap the title modifier the same way rather than change `Texts.text` or `TableColumn`. The empty default `Modifier` also goes through the wrapper, and I still need to check that `ModifierRef.of` handles it.

The preview's restart scope currently uses `new RecomposeLambda(changed, 1)`, a shared class picked by an integer id. I'm dropping that import and setting `scope.block` to a lambda that calls `TableViewPreview$lambda$0(changed, nextComposer, force)` directly, so the restart path no longer goes through a numeric id. I need to confirm that `TableViewPreview$lambda$0` exists with a matching signature and that a plain lambda fits the type of `scope.block`. Other places that use `RecomposeLambda` or the old `ImmutableList` probably need the same treatment. A test should render a table whose column sets a custom title modifier and confirm it is applied to the header text. It should also check that the preview still recomposes through its scope.